Touches on the sticky header are forwarded poorly. When a drag starts on the header, the stored down event is shifted in place before it is replayed to the scrolling target, which corrupts it for anything that uses it later. Children of the header receive events in the header's coordinates rather than their own, and a down is offered even to children that are not under the finger, so the wrong child can claim the touch. A cancel never reaches the scrolling target, so an interrupted drag can leave it stuck mid-gesture. Header interactions should behave like normal touches.

Today, when the slop check decides a gesture is a vertical drag, or a horizontal drag that no child takes, the dispatcher calls offsetLocation on downEvent itself and hands it to getTarget(recyclerView). That changes the saved down in place. In the horizontal branch the same downEvent has already been passed to dispatchToChildren, and any later use of it sees coordinates that are off by the recycler view's left and top. I plan to replay a copy from MotionEvent.obtain, offset only the copy, and recycle it once the target has handled it. downEvent then stays in header coordinates.

dispatchToChildren is the bigger problem. It calls dispatchTouchEvent on every child with the same event, in the parent's coordinates, and stops at the first child that returns true. On a down, a child far from the touch point can consume the event only because it comes earlier in child order. It also sees coordinates that mean nothing in its own frame. I plan to work out local coordinates per child, adding the parent's scroll and subtracting the child's left and top, and to skip a child on ACTION_DOWN when the point falls outside its width and height. Only the down is hit-tested. Later events in the gesture still go to children in order, each in its own coordinates, which is closer to how a ViewGroup keeps delivering to the child that took the down. Each child gets its own obtained copy, recycled after dispatch, so the caller's event is never changed. This is lighter than tracking a touch-target child, and probably enough for a header with only a few children.

The default branch sends every other action, cancel included, only to the children. If the target was handed a down and moves, it never hears the cancel. I plan to forward ACTION_CANCEL to the target, offset the same way, when verticalDrag is set or when horizontalDrag is set and childDispatched is false. That matches the cases where the target was given the drag. Offsetting the incoming event here is acceptable because nothing else uses it after the cancel. I still need to check that childDispatched is set reliably in the horizontal branch.

Tests should check three things. A down on a header with two side-by-side children reaches only the child under the point, and with coordinates local to that child. A vertical drag leaves downEvent's coordinates unchanged after the replay. A cancel during a vertical drag reaches the target, while a cancel during a drag that a child took does not.